On the My profile settings screen, pressing Sync shows a loading dialog. If the sync fails, for example because an achievement record on the server is in a form the phone cannot read, that dialog never goes away and the teacher is stuck looking at a spinner. The loading dialog should close whether the sync succeeds or fails. Achievements should still be refreshed only after a successful sync.

In SettingsMyProfileFragment, the Sync handler calls showLoading() and then observes viewModel.sync(). The observer calls stopLoading() only inside the if(it) branch, next to fetchAchievement(). When sync() emits false, nothing dismisses the dialog. The cause is that dismissal is tied to success, not to completion. The fix is to call stopLoading() first in the observer, for any value, and keep fetchAchievement() gated on success. The existing comment says achievements are refetched only after a successful sync, so that stays as it is. I could add a matching stopLoading() in an else branch, but calling it once before the condition is simpler, and it cannot be missed if the branching grows. I still need to check whether sync() can fail without emitting anything. That case would still leave the dialog up.

The test in TeacherJobsTest opens SettingsActivity at the setting/my/profile/ link with a teacher doc ID stored. It seeds an achievements document whose "date" is a string the app probably can't parse, then clicks the Sync control (id chain_6). It asserts that the LoadingDialogFragment tag is present first. Because the sync is asynchronous, the test then idles the main looper in a bounded loop of up to 100 passes, and finally asserts that the tag is gone.